Many files import `resource.Resource` under the alias `Resource2`, and `SendGiftPanelFragment` is one of them. Nothing conflicts with the plain name, so the alias adds noise and confuses readers, who look for a second Resource type that does not exist. The import should use the real name, and the fragment's send-gift result handling should refer to `Resource.Success` and `Resource.Failure` directly. Behaviour must stay exactly the same.

`SendGiftPanelFragment` imports `resource.Resource as Resource2`. The `sendGiftResultLive` observer in the fragment uses that alias three times. In the `when` on `res.result`, the Success branch reloads the wallet and dismisses the parent dialog, and the Failure branch handles free gifts. The third use is the check that sets `sendGiftStatEvent.result` to SUCCESS or FAILED. In this file the alias does not seem to resolve a name clash, because no other type named `Resource` is imported here. So the plain import should compile. I still want to confirm that nothing else in the package declares its own `Resource`, since an unqualified name from the same package could win over or clash with the explicit import.

The same alias appears in many other files, including the profile viewmodel, the video select, store, ludo, feedback, red-packet and mic-PK screens. I rename it everywhere in one pass so it does not linger anywhere. Keeping the alias and documenting it would leave the confusion in place. This is purely a rename, with no change to types or control flow. No new test is needed beyond a compile check. Existing checks on the send-gift flow, such as the wallet reload, the free-gift branch and the SUCCESS/FAILED stat value, should behave as before.